The fund account-rights query result uses field names that don't match the rest of the fund API. Callers should get each row and its column titles as stockHolder, rightTypeName and exchangeName, and the callback should keep filling these fields correctly from the parsed table.

The callback builds FundAccountRightsHead and FundAccountRights with named arguments capitalCodeName, capitalTypeName and marketName, and capitalCode, capitalType and market. Those are the names the callback reads from the raw table, not the public names. The table classes are becoming Kotlin properties: listHead and listData, plus capitalCodeName/capitalTypeName/marketName and capitalCode/capitalType/market, with the head titles read through `?.`. The public model should instead expose stockHolder, rightTypeName and exchangeName, which matches how the Java table implementation already names its backing fields. So only the argument names in the callback change. The read side stays as it is: capitalCode goes to stockHolder, capitalType to rightTypeName, and market to exchangeName, with the same mapping for the head titles.

The fallback behaviour stays the same. A missing head or a null title falls back to "证券账号", "投资者类型" or "市场". A null cell becomes an empty string, and an empty listData still skips the mapping. The model classes and any callers that use the old names probably need updating too, so I still need to check them. A test should feed one row and a partial head, then check that each value lands in the right renamed field and that the fallbacks hold.